MetGeo's longitude derivative, Dlo, does not match how the computed longitude L actually changes as easting changes. Anything relying on that derivative gets a wrong rate. Dlo should agree with the change in L for a small step in easting.

In the series loop, dp holds the odd term x^(2i-1)/((2i-1)! N^(2i)), and dl is meant to be its derivative in x, x^(2i-2)/((2i-2)! N^(2i)). They start at x/N² and 1/N². On each later pass, dp is correctly scaled by x²/(N²(2i-1)(2i-2)). But dl is then built from the freshly updated dp instead of from its own previous value. For i=2 this gives x⁵/(12N⁶) instead of x²/(2N⁴), so every higher term of dl is wrong. The existing comment even insists on that order, which hid the bug. The fix is to scale dl by its own recurrence, x²/(N²(2i-2)(2i-3)), and to reword the comment so it states what dl represents. With that, the two lines no longer depend on each other.

A test should compute L at easting 299999, 300000 and 300001, with northing 4500000 on WGS84, and check Ier is 0 each time. The centre point must run last so that m.Dlo belongs to it. Then Dlo should equal the central difference (L(+1) − L(−1))/2 within a tight tolerance. This probably holds because Dlo is summed from dl. I still need to confirm that in the code after the loop.